The off-screen bracket clamping in BracketRenderer compares and assigns against screen bounds written as "GameGlobals.screenWidth - 0" and "GameGlobals.screenHeight - 0". The "- 0" adds nothing and makes readers wonder whether a margin was meant. Tidy these expressions so the intent is plain, with clamping behaviour exactly as it is today.

The side clamp checks whether screenX exceeds screenWidth minus zero and then pins it to screenWidth minus zero minus one. The top/bottom clamp does the same with screenY and screenHeight. Subtracting zero is a no-op, so the values are simply the width or height and that minus one. It reads like a leftover margin parameter, and it invites someone to "fix" it to a nonzero inset by mistake. I'm dropping the "- 0" from the four spots. I'm not adding a named margin constant, because nothing uses a nonzero inset and a constant would suggest one is configurable.

The strict greater-than comparisons, the minus-one assignments, the recomputation through slope and slope2, and the onSideEdge handling all stay as they are. The worked example in the comment should still hold: on 240x320, a projected point at (360, 220) clamps to (239, 189). That case is the right regression check, along with a corner point ending on the top or bottom edge with onSideEdge false.